HandwritingSettings.isSpenUspSupported decides S Pen USP support with its own package-manager feature-level query, separate from the app's shared capability helpers. The check should go through the project's common S Pen support helper instead, so every caller agrees on whether the feature is available.

Today isSpenUspSupported returns true only when the context is non-null and the package manager reports level 3 for "com.sec.feature.spen_usp". It caches that result in the static spenUspSupported field. The query is inline here, so this class makes its own device-capability decision instead of using the shared utility. I plan to keep the null-context guard and replace only the feature-level call with CommonUtils.isSpenSupported(). That needs an import of CommonUtils from com.samsung.android.snote.library.appinfo. I'm not moving the level-3 test into a new local helper, because the point is to have one source of truth.

One thing still needs a check: whether CommonUtils.isSpenSupported really means spen_usp at level 3, as the updated comment says. If it doesn't, results change on some devices. A test should confirm that a null context still gives false and that a non-null context gives exactly what CommonUtils.isSpenSupported() returns.